The favicon loader's override of onSaveIcon declares its parameter nullability backwards compared with the parser callback interface, which takes a nullable iconUrl and a non-null byte array. The loader should match the interface so nullability is consistent and the code compiles cleanly.

Right now the loader's onSaveIcon takes iconUrl as a non-null String and blob as a nullable ByteArray, and it guards with a null-or-empty check on blob. FaviconParserCallback declares onSaveIcon with iconUrl: String? and iconData: ByteArray, so the override signature does not line up with the interface. I'm flipping the loader's parameters to match: iconUrl becomes nullable, since it is only interpolated into exception messages, and blob becomes non-null. That makes the blob == null branch dead, so only the isEmpty check remains. Decode failures and zero-sized bitmaps still throw inside the try, as before.

I'm adapting the override to the interface rather than the other way around, because the parser defines the contract. Along the same lines, loadIconFromWeb in the interface is being tightened to a non-null iconUrl, so the loader's implementation of it probably needs its parameter tightened too. I also still need to check whether anything in that path relied on accepting null. A test should confirm that an empty byte array still ends in null rather than an exception reaching the parser, and that a null iconUrl is accepted without failing.